On the repayment card confirmation screen, the view and presenter methods are named for things they do not do. The getter called "card number" returns the selected bank's name, "bank name" returns the typed card number, "card holder" returns the bank's organ code, and "bank code" returns the optional-agreement flag. The "load card detail" action actually requests a verification code, and "set repay amount" shows the success message and closes the page. This keeps misleading anyone who reads or changes the flow. The names should say what each method really does, and the screen's behaviour and the request it sends should stay exactly the same.

The activity implements a contract View whose names no longer match what the methods return. The Javadoc is already correct, and the names are what mislead. `getCardNumber` is documented as 获取银行卡名称 and returns `tvBankcardName.getRightText()`. `getBankName` is documented as 获取银行卡号 and returns the trimmed text of `etBankcardNum`. `getCardHolder` returns `bankOrganCode`, and `getBankCode` returns "1"/"0" for the optional agreement, or null when that row is hidden. The two callbacks behave the same way. `showTip` shows a toast and starts the `tbGetCode` countdown, so it really means "verify code sent". `setRepayAmount` logs the `repay_card_confirm` event, shows a toast and finishes the activity, so it really means "confirm succeeded". On the presenter side, `loadCardDetail` is wired to `R.id.tb_get_code` and `submitRepay` runs from the confirm dialog.

The cause is plain naming drift. Nothing checks that a getter's name matches the widget it reads, so each mismatch survives, and the local `cityInfo` in the bank picker callback is one more leftover. I want every name to state its meaning: `getBankName`, `getCardNumber`, `getBankOrganCode`, `getOptionalAgreementFlag`, `showVerifyCodeSent`, `showConfirmSuccess`, `requestVerifyCode` and `confirmRepayCard`. The callback local becomes `bank`. The comments that mention `getBankCode` need the new name too.

The code offers a shortcut: leave the contract alone and swap the bodies of `getCardNumber` and `getBankName` in the activity. I reject it because the presenter passes these values by position into `ProfileApi.getRepayCardVerifyCode`. Swapping the bodies would quietly change which value lands in which request parameter and which empty field triggers "请选择银行" versus "请填写银行卡号". Only renaming the interface, the activity and the presenter together keeps the behaviour fixed. In the presenter, the locals get the new meanings and the call becomes `(…, repayPhone, bankName, cardNumber, bankOrganCode)`. That places the same widget values in the same argument positions as before. The bank check still pairs the bank name with the organ code, and the card number is still checked on its own.

I have to be careful at the edges. Nothing should reorder checks, change messages, or change when loading is shown or hidden. `getOptionalAgreementFlag` keeps its null case, including the existing quirk that with a null bean the row keeps its layout visibility. `confirmRepayCard` has its own lookups further down. They need the same careful rename so the values it sends stay where they are now, and I still need to go through that call line by line. Any other implementer of this contract, or any code calling these names, would break at compile time. I should search the project for other users before finishing.

Besides the activity, the contract's View and Presenter interfaces change, and so do the presenter's class comment and its inline comments, which describe the two steps by method name. The click handler and the confirm dialog call the renamed presenter methods. The activity overrides the renamed callbacks, and the toast parameter becomes `message` instead of `amount`.

A test should pin down that nothing behaves differently. Mock the view so the bank name, card number, organ code and phone are each a distinct value. Then assert that `requestVerifyCode` passes them to the API in the same positions as today. Blanking the bank name or the organ code should give "请选择银行", and blanking only the card number should give "请填写银行卡号". Do the same for `confirmRepayCard` and its request. On success, `showVerifyCodeSent` should receive the server message, and the confirm path should end in `showConfirmSuccess`.